When a wedding card image fails to load in the orders list, the loading animation keeps spinning forever and the user is never told. Tapping a card while the list is changing can also pass an invalid position to the click handler. The list should stop the spinner and say the image couldn't load, and it should ignore taps that have no valid position.

Right now `WeddingCardOrdersRecyclerAdapter` loads the first image of each card with Picasso. It passes a callback whose `onError` does nothing, so `holder.loading` stays visible and keeps animating when a load fails. In the view holder, `onClick` passes `getAdapterPosition()` straight to `onClickListener.allCardClick`. During a removal or a layout pass that call can return `RecyclerView.NO_POSITION`, which is -1. What the listener does with -1 still needs a look, but it probably indexes a list with it.

In `onError` I'll cancel the animation, hide the loader and show a short Toast. The other card adapters get the same treatment, so the wording stays consistent across them. For the click, an early return on `NO_POSITION` is the least invasive guard. Worth testing: a failed image load leaves the loader gone and shows the message, and a tap on a holder that is being removed never calls `allCardClick`.